The names in the app-lock service code say the opposite of what it does. The set called "locked packages" actually holds apps the user has just unlocked: the checkers open the lock screen only for known packages that are not in it. The "permanent locks" set holds unlocks with no expiry, which end at the next device unlock. The back-reference to the service is a bare one-letter field. Some purchase-related names are also misleading. Anyone reading the receiver or checkers is likely to misread the lock logic. The names should describe what these things really are, and behaviour must stay exactly the same.

Today the screen-state receiver and both foreground-app checkers hold the service in a field named `s`. They reach into it for `enabled`, `handler`, `checkRunnable`, `lockedPackages`, `permanentLocks`, `savedEntries` and `expiryTimes`. In `TaskAppChecker` and `UsageAppChecker`, the lock activity starts only when `lockedPackages` lacks "all", the top package is in `knownPackages`, `running` is on, and the package is not in `lockedPackages`. So membership in that set means "let this app through": it is the set of unlocked apps. On `ACTION_USER_PRESENT`, the receiver strips every entry of `permanentLocks` out of `lockedPackages` and `savedEntries`, clears it and saves. Those entries are unlocks without a timer that last only until the next unlock, not permanent locks.

The cause is plain naming drift. The logic is fine, but the names invert its meaning, and the explanatory comments already have to restate the condition to make sense of it. I'll rename `lockedPackages` to `unlockedPackages` and `permanentLocks` to `untimedUnlocks`, and the `s` field and constructor parameter to `service`. In `myservice` I'll also rename the purchase array from `timeSlots` to `purchases`, the local `slots` in `buildDeviceInfo` to `orderIds`, and `lockClient` to `billing`. I'll update the class comment to talk about sets of unlocked apps. The comments in the receiver and `TaskAppChecker` that mention the old set names get reworded to match.

I'm choosing a pure rename over restructuring, for example inverting the set's meaning so it really holds locked apps. Inverting would touch the persisted string set, the "minutes&&package" entries and the "all" sentinel, and would change stored data. A rename keeps every condition, every handler call and the 24-hour postDelayed on screen-off exactly as they are. I'm deliberately not touching any timing or ordering in the receiver in this change.

What else has to move: every other reference to these fields in the project has to follow, and the full set of call sites still needs a look. The compiler will flag any it misses, since the old names disappear. The class comment says the sets persist as one preference string set. The preference key string itself should not be renamed, otherwise existing users would lose their saved unlocks; I need to confirm where that key is defined. Toast calls switch to `service.getBaseContext()`, with no change in what they show.

A test should pin down that behaviour is unchanged. A package in the unlocked set is not locked. A known package outside it triggers the lock intent with "applock" and "appname" extras. The "all" entry suppresses locking. After a user-present broadcast, untimed unlocks are gone from both sets and the untimed set is empty. The device-info string should come out the same as before, including the "VI" default when the first purchase is null.